The push library's switch named skipDedup says it only turns off duplicate-push filtering, but it also makes retry failures print stack traces and makes notification display errors throw. Integrators cannot tell from the name that it is really a debug mode. The deduplication code also calls push ids "tokens", which is easy to confuse with push registration tokens. The switch should be renamed to `debug` and documented as debug mode, and the deduplication code should speak of push ids.

Today PushDeduplicator keeps seen push ids in a static in-memory list called tokens. When that list is empty, syncTokens loads the persisted ids asynchronously. isDuplicate returns false right away when PushEnvironment.skipDedup is set. Otherwise checkAndStore looks the id up in memory or in the store, and if it is new, appends it and saves it. The same flag also gates e.printStackTrace in RetrySender and the IllegalStateException rethrow in BaseNotification. So the name describes only one of its three effects. I am renaming the field to debug and rewriting its doc comment to cover all three. I considered keeping skipDedup as a deprecated alias next to a new field, but two booleans that mean nearly the same thing could drift apart. One field that every site reads is simpler.

Inside the deduplicator I am renaming tokens to pushIds, syncTokens to syncPushedIds, and the token parameters to pushId. This matches the store's loadPushedIds, savePushedId and the pushed_id column. Behaviour stays the same. The known race also stays: a late async load can add ids that checks have already inserted, and a check on a cold list runs before any loaded ids arrive, which is why checkAndStore also asks the store. Both PushEnvironment.skipDedup and syncTokens are public, so I have to update RetrySender, BaseNotification and any host code that sets the flag or calls the sync method, and I will search the project for other references. A test should confirm three things. With debug on, isDuplicate always returns false. With it off, a second call with the same id returns true and the id is saved once. With debug on, a display failure in BaseNotification still rethrows.